The loading screen places its sprites against a hard-coded world width of 6.4 units. It uses that number for the horizontal centre of the company logo and the loading graphics, and it passes it in when converting the ad band's pixel height into world units. The screen handler already owns the world's width, and other screens hard-code the same literal, so the layout quietly depends on every copy agreeing. The loading screen should take its width from the handler, so that a change to the world width keeps everything centred and the ad band sized correctly.

Today LoadingScreen works out baseLocationX as 6.4f / 2.0f, and it does so in three places: for the company button, for the number/percent group, and for the loading graphic. getAdHeightInWorld also passes 6.4f to Helper.convertPxToWorld. Vertical placement already uses handler.WORLD_HEIGHT, which ScreenHandler.getWorldHeight derives from a world width and the screen's aspect ratio. So the screen mixes a handler-derived height with a literal width. If the handler's width ever differs from 6.4, horizontal centring is wrong. The ad band's world height also goes wrong, because the pixel-to-world conversion depends on width, and every y position above the band depends on that height.

The fix is to read handler.WORLD_WIDTH wherever 6.4 appears. I could instead hoist a local constant in the class. That would still duplicate the value that ScreenHandler owns, and ExitPopUp and GameScreen are getting the same treatment, so the handler field is the single source. I'm leaving the fixed sprite widths such as the 5.0 logo width and the digit width and gap alone. They are design sizes, not the world extent.

While I'm here I'll do some small tidying. The local y is just a copy of adHeightInWorld, so I'll use adHeightInWorld directly. The (float) cast on angle in the drawSprite call for the rotated loading sprite looks redundant, and I'll drop it. Whether dropping it compiles depends on angle already being a float, so I'll check its declaration first. The baseLocationY2 formula, the midpoint between the top of the company image and WORLD_HEIGHT, is untouched.

With WORLD_WIDTH at 6.4, behaviour should be identical: sprites at x = 3.2 and the same ad band height. A test should pin that down. It should also cover a different world width, checking that the company button's x equals WORLD_WIDTH / 2, and that getAdHeightInWorld scales with it for a given screen pixel width. I also need to confirm that handler.WORLD_WIDTH is set before LoadingScreen is constructed, or everything would collapse to x = 0.